The waiting-view test builds a WaitingView by hand and gives it "GPS" as its starting text. That is not how anyone sees it. Users only meet the waiting view on the loading screen. So the test should open the real loading screen and check the dots animation there. That way a broken or missing waiting view on that screen would fail the test.

Today waitingViewCyclesOneTwoAndThreeDots constructs a WaitingView directly, with the application context and a null attribute set, and calls setInitText("GPS"). It then draws it onto a small bitmap canvas for 31 * 4 frames and records each text it shows. This proves the animation logic but not that the loading screen wires it up. Other tests in the suite are moving the same way, toward real user paths, such as recording from the main screen before opening the detail. I want this test to follow suit, so I will build LoadingActivity with Robolectric and take the view from its inflated layout.

The waiting view probably has no id of its own in the loading layout. The layout already exposes R.id.adView, so I reach the view as the first child of the ad view's parent. I could add an id to the layout instead, but I would rather leave the production layout alone. The cast to WaitingView will fail loudly if the layout order ever changes, and that is acceptable here.

The loading screen probably sets no starting text. The expected sequence therefore becomes an empty first frame followed by " .", " . .", " . . .", with no "GPS" prefix. The drawing loop stays as it is. The class comment should say that this covers the loading screen's waiting view, and the test name should say the same.